The generated GraphQL response adapters, including the one for RestoreJobCreateMutation, import their runtime types from packages whose names are unclear (graphqlapi, graphqljson, and differently named ones in sibling adapters). They should be built on the Apollo Kotlin 3 runtime, the same way in every adapter, so they compile and share one library without changing how responses are read or written.

Right now the adapter takes ResponseAdapter and CustomScalarAdapters from graphqlapi and JsonReader and JsonWriter from graphqljson. It reaches the string adapter as Adapters.NullableStringAdapter. The sibling adapters use other prefixes for the same types (S6 and W6, api and json, graphql and json). That is probably why these files fail to resolve or drift apart. In the Apollo 3 runtime these types sit under com.apollographql.apollo3.api, JSON reading and writing sit under its json subpackage, and NullableStringAdapter is a top-level value rather than a member of an Adapters holder. The base interface there is called Adapter. I could rename the supertype in every Data object. Instead I import it as ResponseAdapter, which leaves the object declarations untouched and keeps the change to imports and the two NullableStringAdapter call sites.

Behaviour should not move. The selectName loop still reads index 0 into restoreJobCreate and breaks on anything else, so a missing key still leaves null. toJson still always writes the name, so a null goes out as an explicit JSON null. I should check that Apollo's fromJson and toJson take the argument order these calls use. The same import rewrite applies to the TeamDelete, TeamInviteReject, DeletePost, TeamSignupCode and FriendRequest adapters, and to any other generated adapters. A round-trip test should check a present string, an explicit null and a missing field.